The app list tests never cover an app that requests a permission which no installed package or the system defines. In real use this is common, for example with custom permissions from an uninstalled companion app. Such a permission has no PermissionInfo, so the scanner and the permission display may behave differently or fail on it. The shared test fixture should be able to install an app whose permission is undefined, and the standard scanned app set should include one, so the list tests exercise this path.

The `install` helper in the test base class turns each permission string into a requested permission. It strips an optional "d:" prefix and a trailing "+", sets the granted flag when "+" is present, and marks the protection level dangerous for "d:" and normal otherwise. It always registers a matching PermissionInfo with the shadow package manager, so every requested permission is defined somewhere. An app asking for an unknown permission therefore cannot be set up, and whatever code path handles a missing PermissionInfo (probably a NameNotFoundException from getPermissionInfo) never runs in tests.

I'll add a "u:" prefix next to "d:". The stripping pattern needs to accept either letter, and for "u:" entries I'll skip addPermissionInfo while still listing the name in requestedPermissions with its flags. I'm keeping this inside the existing string prefix scheme rather than adding a separate parameter or overload. Every test already speaks the prefix scheme, and one more marker keeps call sites short. I'll also extend the javadoc so the convention stays documented. Combining "u:" with "+" still works, because the flag logic only looks at the suffix. A "u:" permission computes a normal protection level that is never used, which is harmless.

In `launchAndScan` I'll give com.example.alpha the undefined permission com.example.permission.CUSTOM. Every test that scans then covers it. Existing assertions about alpha's permission count, order or dangerous flags probably need updating. The tests should pin down that scanning doesn't crash on an undefined permission and that its treatment (listed or skipped, and not counted as dangerous) is what the production code intends. Those tests and that production code still need a look.